The calendar list views' realParseData methods hold the response's "data" array in a local called jsonArray2. The name tells a reader nothing and sits right next to the jsonArray field. It should say what it holds, so the parsing is easier to follow. Behaviour must not change.

In FutureSXCalendarListView.realParseData, a PagedRequest wraps the response, and its "data" array goes into jsonArray2. Element 0 is taken as an object, and the value under its first key becomes the field jsonArray, which the loop then walks. The parent FutureCalendarListView uses the same jsonArray2 name for both the stock and the bond branches. Having jsonArray2 beside jsonArray suggests the two are related when they are not: one is a local for the raw data array, the other a field of parsed rows. I'm renaming the local to dataArray in both classes so the name says what it holds.

This is a pure rename with no change to logic. In the subclass the field jsonArray keeps its name, because other code probably reads it. In the parent, bondJsonArray is still assigned from the renamed local. Behaviour should be unchanged, so the existing parsing tests, or a quick check that the same rows appear, are enough.